In the chat room's Private tab, when a member sends the user several private lines in a row, the newest line does not reliably appear whole at the bottom of the list. Part of it can stay cut off or hidden until the user drags the list. This can happen right after a grabbed red envelope line has been shown there. New private messages should always land fully visible above the input area without any scrolling, because that is where the user expects to read the latest reply.

In UyiPrivateChatFragment, a layout callback on releate_message_layout works out the keyboard height as the layout's height minus 48dp. It then sets the padding on mPrivateListView every time it runs. The bottom padding is 56dp, plus the keyboard height when that height is 10 or more. Calling setPadding requests a new layout even when the values are the same. That probably sets off a chain of layout passes that fight with the list's scroll to the newest row, so the last row ends up partly covered by the bottom padding.

The fix I want is narrow. I compute the bottom padding once, with the same two cases, and call setPadding only when it differs from getPaddingBottom(). Otherwise the list is left alone. Merging the two branches into one expression keeps the left, top and right values as they are. I'd rather not rewrite the scroll logic or use post() tricks, since the unneeded relayout looks like the trigger. An edge case is a real keyboard change: the padding then differs, so it still updates. Whether anything else in the fragment resets padding still needs a look.

The test extends the grabbed-red-envelope scenario. It captures the signed-in LoginEntity so that it can build the room-enter name. The other member then sends two type-7 private lines with the room as chatroom_type. After waiting until the list holds three items with "second for you" last, and idling the looper for a second, the test asserts three things. Position 2 is the last visible one. Its child's visible rect height equals its own height. Its bottom sits within the list height minus the bottom padding.